The library's code imports Guava and RxJava from a relocated `com.renvivel.thirdparty` namespace instead of their standard packages. It should build against the ordinary `com.google.common` and `io.reactivex` artifacts. Then apps that already use those libraries can share them, and the bundled copy can be dropped.

Right now this file imports `Joiner`, `ImmutableList`, `Observable`, `AndroidSchedulers`, `Functions` and `Schedulers` through the `com.renvivel.thirdparty` prefix. The same pattern shows up across many other classes, including DAOs, SKU handlers and the try-out units. The classes are the same APIs under a repackaged root, so the fix is to point the imports at `com.google.common` and `io.reactivex`. I won't try to bridge between the two namespaces. Bridging would leave two copies of each type, and `Observable` or `ImmutableList` values crossing module boundaries would not be assignment-compatible.

The edit is mechanical, but it has to cover every file in one go. If any class still uses the old prefix, mixed types will fail to compile wherever they meet. `Functions` lives in `io.reactivex.internal.functions`, which is internal API, so the resolved RxJava version needs to match. The build files probably need `guava`, `rxjava` and `rxandroid` declared as real dependencies. For verification, the test is a clean compile plus a grep showing no `com.renvivel.thirdparty` imports remain.